On the one-yuan order screen, a failed request for the order list makes the page quietly show nothing. The exception is swallowed without a trace, and the user gets no hint that the network failed. Failures should be logged, and the user should see a bad-network message.

In OneYuanOrderActivity, initData runs an AsyncTask. Its background step calls ystxService.getJSONObject with the onebuy order query and returns result. Any exception there is caught by an empty block, so result stays at whatever it was set to before the call. The post-execute step only parses when the result passes its check. That check is probably a null test, though I should confirm it. When the check fails there is no else branch, so the list just stays empty and nobody, user or developer, can tell why.

I'll log the exception with Log.e, passing the throwable so the stack trace survives. In the post-execute step I'll add an else branch that calls mAppUtils.showToast with R.string.bad_network, following the existing helper. I need to confirm that string resource exists. Parse errors keep their current JSONException handling. A test should fail the request and check that the toast appears once.